The delegating Retrofit call wrapper does not fully implement Retrofit's `Call` interface. Concrete wrappers such as `ErrorMappingCall` are left with unimplemented members, so the network layer cannot build. The wrapper needs to satisfy the whole interface. Only asynchronous use needs to work.

`DelegatingCall` wraps a `Call<In>` proxy and exposes it as `Call<Out>`. Subclasses supply the mapping through the abstract `doEnqueue`, and `isCanceled` forwards to the proxy. It still lacks `execute`, `isExecuted` and `timeout`. That leaves the abstract class incomplete, and subclasses like `ErrorMappingCall`, which only implement `doEnqueue`, probably fail to compile. Adding a synchronous mapping hook would force every subclass to write a second conversion path nobody uses. So I'll make `execute` throw `NotImplementedError`, and have `isExecuted` and `timeout` simply return the proxy's values.

Note that `NotImplementedError` is an `Error`, so callers catching `Exception` won't swallow it. That is acceptable because this wrapper is meant for enqueue only. I need the `okio.Timeout` and `retrofit2.Response` imports. Tests should pin down three things: `execute` throws, `timeout()` returns the proxy's timeout, and `isExecuted` tracks the proxy's state.